MediaItem's setters and getters don't match the data they hold. A title goes in through setPoster, a rating through setUrl, a view count through setSummary, an image through setDescription. Every reader has to keep this mapping in their head, so mistakes are easy. Values should be stored and read under accurate names.

In ItemDatabase, the favorites query fills each MediaItem under the wrong names. The "title" column goes into setPoster, "rating" into setUrl, "liat" into setSummary and "image" into setDescription. Only setIndex from "id" is honest. The same skewed mapping runs through MovieDatabase, the category and search JSON parsers, and DetailActivity. DetailActivity even has comments warning that "rating" really comes from getUrl. So the cause is the accessor names on MediaItem, not this loop. I rename the accessors to what they carry (title, rating, views, image) and move every caller over together. Patching each caller with more comments wouldn't help, and neither would swapping what the fields mean.

The column names stay as they are, including the unclear "liat". Only the Java side changes, so the stored schema is untouched. A test should insert a favorite row and check that getTitle, getRating, getViews and getImage return the matching column values. Adapters and other readers of the old getters probably also need a look.